Some local variable names in the server-type XML read/write code are misleading or misspelled. `id` actually holds a type name, and `elementServeType` is a typo. The names should describe what they hold so the code reads clearly. Behaviour must not change.

In readServerType, the text content of the server-type element goes into a variable called `id`. It is then compared against each ServerType's getTypeName(). So the value is a type name, not an identifier, and anyone reading the loop could look for an id accessor that is not used here. In writeServerType, the element returned by XmlUtils.addChildElement is named `elementServeType`, which drops the "r". It also does not match `elementServerType` in the read method. I am renaming them to `typeName` and `elementServerType`. Nothing else in these methods moves. The lookup still breaks on the first match and leaves the property untouched when no type matches.

This is purely local naming, so no callers, signatures or XML formats are affected. Similar vague temporaries elsewhere in the project probably deserve the same cleanup. A round-trip test would pin the behaviour down: write each ServerType, read it back, and get the same value.